The manager classes contain a lot of clutter that hides what the code does: single-use temporaries, an Object-typed result followed by a cast, redundant null-check calls, and meaningless parameter names. This makes them hard to read and review. They should be tidied up for readability without any change in behaviour.

In FilterManager, saveFiltersToSP stores the SpManager instance in a local named instance, uses it for one saveFilter call, and never touches it again. The load path parses the saved filter JSON into an Object named model and then casts it to FilterModel before assigning it to this.filters. Gson's fromJson with a class argument already returns that type, so the cast and the temporary add nothing. I will call the singleton directly and assign the parsed result straight to this.filters.

The rest stays as it is. Saved JSON still takes priority over the defaults. The early return is unchanged. The fallback that builds four unselected Filter options from string resources is unchanged. The same pass goes through the other managers: MyApplication's init calls share one applicationContext, ThemeManager stops using the mutableLiveData alias, and CounterManager gets real parameter names. The existing behaviour is what a test should pin down: saved JSON round-trips into filters, and a missing value falls back to the four defaults without persisting them.